Every call that opens the "favList" and "options" preference stores passes a bare 0 as the access mode. A reader has to know that 0 means private. The calls should state their mode by name, so the intent is obvious and lint-style checks stop flagging them. Behaviour must not change.

In FavListFragment, both in the initial setup and in the refresh path that clears AWSItems, the fragment opens the "favList" preferences through the application context with mode 0, then reads the "product" string set. The same literal 0 appears wherever "options" or "favList" is opened: the settings screen, the search sort lookup, and the list row adapters. The value is correct because it equals Context.MODE_PRIVATE, but the literal hides what it means. A stray edit could also turn it into a different, deprecated mode without anyone noticing.

I'm replacing each literal with Context.MODE_PRIVATE and importing android.content.Context where a file lacks it. In the fragment that means one import and two call sites. The constant resolves to the same value, so the same files are opened, the stored data is untouched, and there is no migration or edge case to handle. I could instead wrap the lookups in a shared helper, but that is a larger refactor than this needs. A test only has to confirm that favourites saved before still load, and that the sort option is still read afterwards.